The network test page names its test phase with the speed test's type name, which reads oddly on a page about network testing. The page should use a network-test name for the phase, with no change to which row shows as active or when the error appears.

Right now NetworkTestLambda compares testPhase.value against SpeedTestState.TestingLatency and SpeedTestState.TestingDownload to mark the active row. It shows the error only when the phase equals SpeedTestState.Error and errorMessage.value is non-null. The logic is fine. Only the name the page uses is off. Renaming the enum would touch every user of it. A typealias to SpeedTestState gives the page its own name and leaves the type and its values identical. The equality checks therefore behave exactly as before.

The runner also writes these phases, so it moves to an alias as well. Its alias, CwDiagnosticsReport, has an unclear name that probably deserves a second look. Other users of SpeedTestState still need checking. A test should confirm that the runner's phases still highlight the latency and download rows. It should also confirm that the error text appears only in the Error phase with a message set.